The red packet fragments extend a base fragment whose hooks and helpers have long, inconsistent names. These include getLoadingTargetView, getContentViewLayoutID, initViewsAndEvents, showProgressDlg/hideProgressDlg and hideSoftKeyboard. The names make subclasses awkward to write and read. The single-chat send fragment should move to the base fragment's new, shorter API, which renames these hooks and helpers, so that it compiles and behaves exactly as it does today.

Right now SingleChatPacketFragment overrides three base hooks. getLoadingTargetView returns target_layout, getContentViewLayoutID returns rp_fragment_single_chat_packet, and initViewsAndEvents chains to the super implementation before wiring the greeting and amount fields. In the click handler it first drops fast double clicks, then hides the soft keyboard, reads amount and greetings, calls PayInfoPresenter.getPayInfo, and shows a progress dialog only when the network is available. The base fragment now exposes getTargetView, getLayoutId and initViews, plus showLoading, hideLoading and hideKeyboard. BasePacketSendFragment and RecordListFragment are moving to the same names. The old overrides would no longer override anything and would fail to compile.

I only rename here; the logic stays the same. The super.initViews call has to remain, because BasePacketSendFragment.initViews sets sendCallback and fills in the greetings defaults. Without that call a send would pass a null callback. The fast double-click guard, the network-available condition around showLoading, and the target view lookup all remain as they are. There are still other subclasses to check. A test should confirm that clicking send hides the keyboard, requests pay info, and shows loading only when the network is available.